When the playing page is open and I press Back, it closes as expected. But tapping the "正在播放" (Now Playing) button afterwards does nothing the first time. The app seems to think the page is still showing, so I have to tap again or work around it. One tap on Now Playing after Back should bring the playing page straight back, with no dead tap in between.

Pressing btn_nav with a current book in PlayQueue opens the playing page, whose view contains back_listen. A Back key tears that page down, and back_listen disappears. The next tap is probably swallowed because PlayerState.VIEW_PLAYING_SHOWED is still true. That flag is likely set when the page opens, and the Now Playing path checks it, but nothing clears it when the page goes away through Back. TrackListFragment.onDestroyView currently only calls super. I'm clearing the flag there rather than in the Back-key handling. That way it drops whenever the playing view is destroyed, whatever removed it, and no other exit path can leave the flag stuck. Before relying on this, I still need to check who else reads or writes VIEW_PLAYING_SHOWED, so that resetting it on view destruction doesn't fight a later set during the same transition.

The test in ShellKeysTest should pin down the exact sequence. Set PlayQueue.mCurBook to a new Book and AppConstants.RESTART_APP to false so the button actually opens the page. Click btn_nav and assert back_listen exists. Send KEYCODE_BACK and assert it is gone. Then click btn_nav once more and assert back_listen is back. The Now Playing button has a debounce, so the test sleeps 600 ms before the second click. Without that wait, a failure would show the debounce rather than the stale flag. The test also needs the assertNotNull and assertNull imports.